When an ms element gives its lquote or rquote as a character or entity reference, such as lquote='&lt;' or lquote='&#8220;', the quote shows as the literal reference text and not as the character it stands for. The quote should show as its character, just as references inside the ms text already do, so that an ms written this way displays and round-trips correctly.

The ms import action copies the raw lquote and rquote attribute values straight into charAttr and sets the modified flags (2097152 for lquote, 4194304 for rquote). As far as I can tell, WmiMathMLImportParser.parse escapes every '&' as &amp; before the SAX pass. So a quote given as &lt; reaches this code as the text "&lt;" and is drawn as those four characters. The ms contents already go through WmiEntityConverter. The simplest consistent fix is to send each quote through the same path: convertEscapeSequenceToEntityName, then convertEntityNameToUnicode. That handles named references and numeric ones like &#8220; in one place, and a plain '[' passes through unchanged. I'll keep it in a small private helper used for both quotes. The null checks and flag setting stay as they are. I should confirm the false arguments give the same behaviour the text conversion gets.

Once quotes hold real characters, export has to change too. Written out raw, an apostrophe would end the single-quoted attribute, and U+201C would hit the byte encoder. So WmiMathMLStringExportAction needs to write markup characters as numeric references and characters above 127 as entity names. A test should check that lquote='&lt;' rquote='&gt;' around hi renders the same as empty quotes around the text &lt;hi&gt;.